Two problems on the shopping cart ("已选清单") list. First, with a cart longer than one page, choosing select-all and delete removes the whole cart instead of only the rows on screen. Second, when loading the next page fails, the load-more spinner never stops and the page number stays advanced, so the missed page is never fetched again. Select-all delete should remove only the rows shown. A failed next page should show the network toast, end the indicator, and load properly on the next swipe. The purchase guides page has the same load-more failure.

In GardenListActivity, the delete path sends ctype "all" with only the userId whenever isSelectAll is true. The server takes that as "empty the cart", but select-all only ticks the rows that are loaded in shopCarlist. With pages of 10 and a 12-item cart, the two unseen rows get wiped too. I don't want to change what select-all means in the UI. Instead I'll keep ctype "all" only when the list is shorter than a full page (shopCarlist.size() < 10), which means everything is already loaded. In every other case the code falls through to sending the selected ids. At exactly 10 rows I can't tell whether more pages exist, so ids are the cautious choice there.

For load-more, onError only shows a toast. The layout stays in RefreshState.Loading, and pageIndex has already been advanced, so the next request would skip a page. I'll have onError check the layout state. If it is Loading, step pageIndex back and call finishLoadMore. If it is Refreshing, call finishRefresh. Checking the state is better than adding a separate flag because the layout already knows what is in flight. GardenPurchaseActivity's "gnjs" mode has the same pageIndex handling, so it gets the same fix and an updated doc comment.

Tests, both with 12 cart rows and a 10-row first page. The first test: select all on the shown page, delete, and expect exactly 2 rows left on the server. It should also check that the header goes back to "全选 删除(0)". The second test: the first load-more restores normal routes and then throws IOException once. Expect the "网络异常，请稍后再试" toast and RefreshState.None, then a third swipe reaching 12 rows. I'll mirror that load-more test for the guides page, padding the cases data and cleaning it up afterwards.